Setting the owner on a display component entity through setRefOwner fails or has no effect. COM property put-ref calls need the same named-argument convention that the value setters already use. Owner assignment by reference should work reliably from Java.

Right now setRefOwner wraps the IUnknown in a Variant and calls invoke with dispid 84224, lcid 1024 and flag 8, which is DISPATCH_PROPERTYPUTREF. It passes null for the named-argument array. The comment even calls out that, unlike the value setters, no named arguments go along. IDispatch::Invoke, however, expects any property put, including put-by-reference, to name its single argument DISPID_PROPERTYPUT (-3). Without that, servers typically reject the call, so the owner never gets assigned.

The fix is to pass a one-element int array holding -3, the same as the value setters probably already do, and to rewrite the comment to match. The argument release loop afterwards stays as it is. A test should set an owner through setRefOwner and read it back, checking that the call no longer throws ComJniException. It is also worth checking that other PUTREF setters in the project follow the same convention.